The multiphysics mode hooks in AcousticMultiphysicsMode are named a, b, c and d. That hides what each one supplies: the factory, the feature makers, the variable makers and the application mode IDs. They should carry descriptive names, consistent with the base class and sibling subclasses, so the code is readable and easy to extend.

AcousticMultiphysicsMode overrides four protected hooks from MultiphysicsMode. a() returns an AcousticTimeInterfaceBase factory. b() returns an empty FeatureMaker array and c() an empty VariableMaker array. d() returns the ordered application mode IDs, Aeroacoustics first and then compressible potential flow. The letters say nothing about purpose, and the same hooks are being renamed in the base class and in FluidMultiphysicsMode. So I rename them here to createFactory, createFeatureMakers, createVariableMakers and getApplModeIDs. Bodies and return types stay as they are.

These are overrides without @Override. If my names drift from the base class by even one character, the methods quietly become new ones, and the base defaults run instead, or compilation fails if the base methods are abstract. I have to match the base signatures exactly. I also still need to check every other MultiphysicsMode subclass and every caller of these methods. A test should confirm that the mode still builds the same factory and that getApplModeIDs keeps the Aeroacoustics-first order.